In LeftHomeWithoutXFeedbackActivity's view binding, smartActionBar and frameToast are not taken from the child views with their ids inside the layout. Screens using this binding can get the wrong view or crash. Each field should hold its real child view, and a missing id should fail with a clear message.

The constructor assigns smartActionBar and frameToast by passing the root source view straight to Utils.castView along with the id. As far as I can tell, castView only casts the view it is given and never searches for the id. So both fields probably end up as the root view, or the cast fails because the root is not a DynamicActionBarView or FrameLayout. Elsewhere in these bindings the pattern is to look the view up first and cast it after. Utils.findRequiredViewAsType does both steps. It finds the child by id, fails with the "field '…'" description if the child is missing, and casts to the expected class.

I am not keeping castView and adding a separate findRequiredView call. That is only needed when the same view is also a click or listener target. Neither field here is a click or listener target, so one findRequiredViewAsType call per field is enough. The same castView-on-source mistake appears in many sibling bindings. Those need the same fix, and any remaining castView(source, …) calls still need a check. A test should inflate the activity layout and bind it. It should then check that each field is the child with the matching id and of the right type. It should also check that binding a layout without smart_action_bar fails with a message naming smartActionBar.